On the navigate screen, flicking up on a collapsed card does not reliably open it. Only tapping the card's button does. A flick is the gesture people expect, so it should expand the card just as the tap does. Touches above the card must still reach the map and its buttons, and the tap-to-collapse and the later tap that opens the dialog must keep working.

Today NavigateCardFragment resizes its pager through fitPager. It sets the ALIGN_PARENT_TOP rule from the panel state on state changes and on setMenuVisibility, whenever its menu is visible. While the card is collapsed, the pager keeps to the indicator and the collapsed card, so the map gets the touches above. The catch is that the SlidingUpPanelLayout then lives in a short pager. A drag up from the collapsed card has no room to grow, and the pager's height only changes after the state changes, which is probably why a flick fails. I'd rather keep the pager at full height and decide touch routing per gesture. This drops fitPager, the listener, the setMenuVisibility override and the RelativeLayout import.

In NavigateMapContent I'll override dispatchTouchEvent. On ACTION_DOWN it records whether the touch began above the panel of the page in full view: the child whose getLeft equals the pager's scrollX, with its second child probably being the panel. Touches that begin above that panel go to defaultContent, as Flyout does, and the flag holds for the whole gesture so a drag can't switch targets midway. Pages that are only partly scrolled into view are ignored. For the test, ScreenRunner.touch must idle the main looper 50 ms between events so the panel sees real frames. The test should then pin down that a 120 px upward flick in three moves reaches EXPANDED and that a tap collapses the card again.